The coroutine body that sets up the Play Store review manager, like several sibling coroutine classes for the login, OTP and streamer-profile screens, refers to the Kotlin coroutine runtime and its null-check helpers through short names that say nothing, such as the base class, the continuation type, the unit value and the parameter checks. Anyone reading or debugging these classes has to guess what each one is. They should use the standard Kotlin coroutine, function and intrinsics names throughout, with comments to match. Behaviour must not change.

Right now `ReviewInitCoroutine` extends `vk4`, implements `sl4`, carries an `@rk4` annotation with the `PlayStoreReviewManager$init$1` metadata, and takes an `fk4` continuation. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `jj4.a` as the resumed value. `create` checks `completion` with `km4.e`. `invokeSuspend` first calls `hi4.t0(obj)`. It then calls `PlayCoreDialogWrapperActivity.a(context)`, prefers the application context, builds the `xo2` manager, runs `km4.d` and `km4.e` checks on it and stores it in `PlayStoreReviewManager.reviewManager`. On the uninitialized branch it calls `km4.m("reviewManager")` and then `throw null`, and it returns `jj4.a`.

The logic is fine. What hurts is that the names are unclear. From the call sites, `vk4` behaves as a suspend lambda base, `sl4` as a two-argument function, `fk4` as `Continuation`, `jj4.a` as the `Unit` value, `rk4` as the debug metadata annotation, and `km4.e`, `km4.d` and `km4.m` as the parameter, expression and uninitialized-property checks. `hi4.t0` rethrows a failed result before the body runs. Every reader has to work this mapping out again, and the existing comments repeat the unclear names, for example the line saying the body runs with `jj4.a` as the resumed value.

I'll do a strict one-to-one rename rather than restructure the coroutine or rewrite its control flow. That keeps the risk at zero for behaviour. The review manager still has to be assigned globally before the review request starts, and `reviewInfo` is still set only by `ReviewTaskListener`. I'll leave `xo2` and `bp2` alone. Their names are unclear too, but they belong to the review library, not the coroutine runtime, and renaming them widens the scope. The failure check gets a readable helper name, and I'll make sure that helper still rethrows exactly as `hi4.t0` does.

For edge cases, the message strings must stay verbatim: "completion", "ReviewManagerFactory.create(context)", "<set-?>" and "reviewManager". The explicit `throw null` after the uninitialized-property call stays, because behaviour must not change. The casts in `create` and `invoke` need to move to `Continuation` without changing what is returned. The same mapping has to land in `OtpRenderCoroutine`, `LoginFragmentRenderCoroutine` and `StreamerProfileRenderCoroutine`. In the login class the inner `lm4`/`ol4` lambda becomes `Lambda`/`Function1`. Other coroutine classes probably use the same names and still need a look so the codebase ends up consistent.

A test should pin down four things. `invoke` returns the Kotlin `Unit` instance. `create` rejects a null completion with the "completion" parameter message. `PlayStoreReviewManager.reviewManager` is set after `invokeSuspend` even if the review request never completes. Passing a failure result into `invokeSuspend` rethrows before any context work happens.